The ad hoc and cancel workflow assignment methods name their parameters inconsistently across the layers. The same values are called assignmentID, assignToObject, processName, personid, key or comments depending on where you look. Callers need one consistent, accurate naming (assignid, memo) so that what gets passed where is clear.

Today WFInstanceSetRemote declares adHocWorkflowAssignment with assignToObject and assignmentID, and declares cancelWorkflowAssignment(String assignment, ...). WFInstanceSet calls the first one assignmentID. WFInstanceRemote calls the same position processName and the second one assignToObjectID. WFNode uses key and personid, and WFMboRemote uses comments. The values flow through purely by position, which is why comments had to be added explaining that "processName" really receives an assignment ID. The second argument is described as the object to assign to, but probably it is really the memo or scratch pad text, the same as in the cancel forms. The rename does not change what the code does. It only changes parameter names and comments.

I am settling on assignid and memo everywhere, in WFInstanceSetRemote, WFInstanceSet, WFInstanceRemote, WFNodeRemote, WFNode and WFMboRemote. The apologetic comments can then go, and the implementations in the other files that override these methods should be checked for the same names. Because Java call resolution is by position, no caller breaks. A test only needs to confirm that the code still compiles and that ad hoc and cancel calls still reach the task.